The REST adapters call Logger.log with bare numbers for severity (2, 4, 5, 6). A reader cannot tell which level each number means without looking it up. GetTempKeyRestAdapter and its sibling adapters should state their log levels by name, so that verbose, info, warning and error calls are obvious at a glance. The logged messages and levels must stay exactly as they are now.

In GetTempKeyRestAdapter, sendAction logs with 2, onSuccess with 4, and onFailed with 5 plus response.message. These numbers match Android's priority values: VERBOSE is 2, INFO is 4, WARN is 5, and ERROR is 6. That means I can import android.util.Log and pass Log.VERBOSE, Log.INFO and Log.WARN. The compiled values stay the same, so the output is identical. I could add priority constants to the logging utility instead. I would rather not, because Logger.log probably accepts any int, and the framework constants are already what these numbers mean. I still need to check that Logger.log does not remap the values in some way.

I apply the same replacement across all the rest adapters so they stay consistent. That covers NewBooking, ShareCarKey, SendUserPublicKey, SendStateCar, SendVisualStateCar and RegisterUser. In SendStateCar and SendVisualStateCar, the exception paths that log with 6 become Log.ERROR. Other adapters or classes probably use bare numbers too, and those are worth a search. Message texts, tags and control flow stay exactly as they are. A test should confirm that each call still reaches Logger with the same integer priority and message as before.